Each time the SDK starts Google Play billing, it creates a fresh billing helper and starts its setup without releasing the one it had before. Repeated pay attempts, including taps on the retry button, therefore leave old helpers and their service connections behind. Any helper that is being replaced should be released first, so pay can run again cleanly.

In XmwMatrix_all, three paths assign a new IabHelper to mHelper and call startSetup. One is the main pay method that takes a payload and sku. Another is inside an onClick listener that starts setup again on a tap. The third is in the else branch. None of them dispose the previous mHelper, so a second payment, or one more tap, orphans the old helper and whatever setup it started. The simplest fix keeps the field and adds a null check at each of the three sites: if mHelper is non-null, call dispose() on it before building the new one. On the first call the field is null and nothing happens.

I could change mHelper to be created only once and reused. But the key is read fresh from XmwTimeData on every call, and every path wants a new setup, so replacing the helper is the lower-risk option. The activities that own their own helpers, GooglePayActivity and PayActivity, should dispose them in onDestroy as well. A test should start pay twice and check that the flow still reaches GooglePayActivity.